The guide-walk tests each wire up the SDK entry object, BelmeVo, by hand. They build it reflectively with a long positional list of mostly nulls, and only the city selection and the event bus are real. TourWalkTest has its own copy of this setup, which matches the one the shared guide fixture uses. It also carries a pile of imports left over from copied setup code that it no longer uses. I'd like the guide tests to get this entry object from one place, typed, and without the leftover imports. That way a change to BelmeVo's constructor means one fix, not a hunt through test classes.

Right now TourWalkTest calls SdkTestContent.create with the class name "com.dordalix.sdk.BelmeVo". It passes a Lazy that returns content.citySelection, then a run of nulls, then a Lazy that returns content.eventBus, then more nulls. The result is held as a plain Object and cast to com.dordalix.sdk.BelmeVo when it is handed to the GuideStateMachine constructor. GuideWalk.guide builds exactly the same object the same way. So two test classes depend on the position of two arguments among many nulls, and each has to keep the cast.

The cause is plain copy-and-paste of fixture code. Each test that needed a state machine copied the wiring it needed. It also copied imports for things it never used: Location, LocationManager, the bundle traversal and status classes, the zipped importers, the batch factory types, BundleImportTask, PathFactory, MediaItem, TourGraphFactory, LanguageFallback, ReentrantLock. Other fixture duplication is being folded into SdkTestContent helpers elsewhere, such as the Budapest city row, the "Castle walks" bundle and the provisioning paths. This is the guide-side piece of the same cleanup.

I'll give GuideWalk a package-level static method that takes the SdkTestContent and returns a typed com.dordalix.sdk.BelmeVo. GuideWalk.guide will use it, and TourWalkTest will call it in place of its inline block. I'm keeping it in GuideWalk rather than moving it into SdkTestContent next to the new content helpers. This object is only partly filled: just the city selection and the bus, which is as much of the SDK entry as a guide reaches. That makes it guide wiring, not a general-purpose BelmeVo that other tests should reach for. Returning the concrete type also drops the cast at both call sites. I'm assuming TourWalkTest sits in the same package as GuideWalk, since the method won't be public. The compiler will confirm that.

With the inline construction gone, TourWalkTest no longer needs the dagger Lazy import or CitySelection. I'll drop those along with the leftover imports listed above. I need to check that nothing further down the file still touches any of them. The parts of the file I'm not editing could, and the build will flag anything I get wrong.

On behaviour, the helper builds a fresh instance per call, just as the inline code did, and TourWalkTest only ever made one. The Lazies still read content.citySelection and content.eventBus when they are called, not when they are built, so timing doesn't change. The argument list must stay identical in count and order to what both copies had, because the reflective call matches the constructor by position. Moving it into one place is exactly what makes that list easier to keep right later.

No new test is needed, because this is a fixture refactor. What matters is that TourWalkTest keeps passing unchanged: the walk still drives the state machine, the city-changed and POI events still arrive, and the GuideWalk-based tests still pass with the shared helper. A failure there would most likely mean the positional arguments drifted.